The repair customer tests, and the other UI test classes, are littered with job codes such as R1–R7, R16, M7, U1 and A10, in class Javadocs and in trailing comments on test methods. These codes point to a job list that a reader of the test source cannot look up, so they say nothing about what a test checks. Where a comment holds real information, such as which menu path is used or what unusual input is sent, the code hides it. Remove the opaque codes and keep only the plain descriptions, so each test reads on its own terms.

In this class, RepairCustomerJobsTest, the Javadoc says it covers "Repair customers R1-R7 and R16". Most test methods end with a comment naming one or more of those codes. customerListOpensCustomerCard carries "R1 R2", repairRecordOpensItsDetail carries "R3 R4", visitRecordOpensItsDetail carries "R5 R6", newVisitIsStoredForTheOrder carries "R7" and carVideoStartsRecorder carries "R16". Two comments also hold real information: afterSalesConsultantIsChangedFromTheMoreMenu names the 更多 -> 更换售后顾问 path, and recordWithoutSuggestionsOpensItsDetail notes that the order is sent without suggested projects.

The codes are a problem because nothing in the test sources explains them. A reader has to guess what R4 covers. If the job list is renumbered, the comments quietly go wrong. The method names already describe the behaviour, so the codes repeat them at best and mislead at worst.

There are two ways to fix this. I could map each code to a description, or I could drop the codes. Mapping them would mostly duplicate the method names, so I drop them. Where a comment is nothing but codes, I delete the whole comment. Where a code prefixes useful text, I keep the text. The "更多 -> 更换售后顾问" note stays, and so does "an order sent without suggested projects". The Javadoc keeps its list of covered screens and loses only the "R1-R7 and R16" span.

The same pattern runs through the sibling test classes, so they need the same cleanup for consistency. RepairOrderJobsTest has R8–R15. One of its comments, "R14, then R11 dispatches the added item", still carries meaning, so it becomes a plain remark that the order detail then dispatches the item. DataStatisticsTest has T1, WorkAnnouncementTest W1, WorkReportsTest W8, AnnouncementTest M6–M8, UserTest U1–U9, SelectContactTest M13, M15 and A10, and GroupTest A5–A11. Other test files probably hold more codes, and I still need to search the test tree for patterns like "// R", "(M" and "jobs " so that none are missed.

The edit touches only comments, so no test behaviour changes. The check is simply that the test suite compiles and passes exactly as before. No new test is needed. The one risk is slipping while editing a line that holds both a comment and a signature or assertion, for example the inline comment after the assertEquals on tv_bar_title in RepairOrderJobsTest. So I look at each such line to confirm that only the trailing comment changed. The Robolectric annotations, qualifiers, step strings and assertions should all be left untouched.